Every caller of MediaDecryptUtil's decryptMedia and encryptMedia passes a bare 1 or 2 to say whether the file is video or audio. Several call sites need comments to explain this, and a swapped value is easy to miss. The calls should name the media type in a way that reads clearly at the call site.

In ReaderUtil, the offline audio path calls decryptMedia with 2, and the finished-video path calls it with 1. The same numbers show up across ExamUtil, QuestionFragment, WebViewWrapper, HotPicFullScreenActivity and a second ReaderUtil. Some sites carry comments like "1 = video, 2 = audio" just to explain the argument. The type is an untyped int, so nothing stops a caller from passing the wrong one.

I'll add TYPE_VIDEO and TYPE_AUDIO constants on MediaDecryptUtil, set to the current 1 and 2. Then I'll replace every literal with them, including the encryptMedia calls and the ternaries that branch on "video". An enum would give stronger typing, but it means changing the method signatures and any other callers. Constants keep behaviour identical, since the values stay 1 and 2.

I still need to search the project for any remaining literal calls, including files I haven't opened yet. The now-redundant comments can go or stay. No behaviour changes, so a small check that the constants equal 1 and 2 is enough.